The input grid for the two peoples (Volk1 and Volk2) is broken. Each Hirsch and Biber row has a pair of text fields, but every field is stored into the same two variables. Only the last pair can ever be read back, so the values the user types in the other rows are lost. On top of that, Volk2's fields start with Volk1's default values. Each field needs to stay individually reachable so every entry can be read. Volk2's rows also need to start from Volk2's own defaults, not a copy of Volk1's.

Right now the panel EinUndAus builds a grid of labels and text fields. For Volk1 there are four rows: a "1 Hirsch" row with a follow-up row, and a "1 Biber" row with a follow-up row. Volk2 has the same four rows. Each row adds two JTextFields. Every left-hand field is assigned to A1 and every right-hand field to A2, so each assignment overwrites the one before. After construction A1 and A2 point only at the last row of Volk2. Whatever reads A1 and A2 later can't get at the other seven rows. Every field is also seeded from L[0][0] and L[0][1], so Volk2's rows show Volk1's starting values.

The fix is to give each row its own slot. I'll use a two-dimensional array X of text fields, indexed by row and column. Rows 0 to 3 cover Volk1 and rows 4 to 7 cover Volk2, with column 0 and column 1 matching the two fields per row. This follows how L is already indexed. One option is to declare sixteen separate named fields like A1 through A16, but that would make any loop that reads them back long and error-prone. The array lets the reading code walk rows and columns. For the initial values, Volk1's rows keep reading L[0][…] and Volk2's rows switch to L[1][…], so each people starts from its own defaults.

Other parts of the class have to change along with this. X needs to be declared and sized to at least eight rows by two columns before this construction code runs. Otherwise the first assignment will throw. Its declaration and allocation still need a look. Any code that currently reads A1.getText() or A2.getText(), such as an action listener that does the calculation, probably has to be rewritten to read from X. If A1 and A2 aren't used anywhere else afterward, they could be dropped, but I'll check for remaining uses first. L also has to have at least two rows for L[1][0] and L[1][1] to be valid.

One thing I'm leaving as it is: the Hirsch and Biber rows inside one people are all seeded from the same L row. Whether Biber should have its own defaults depends on what L means elsewhere, and I'm not changing that here.

A test should check three things. After the panel is built, X[0][0] through X[7][1] should all be non-null and distinct objects. Volk2's fields, rows 4 to 7, should show the text of L[1][0] and L[1][1], and Volk1's rows 0 to 3 should show L[0][0] and L[0][1]. Typing a value into an early row, such as X[0][0], should be readable through the array and should not affect any other field.